When someone who is not signed in opens a search link in the browser, the Home screen does not serve them. It treats the link like any other screen that needs a login, so the visitor never sees the results. A search link should work for visitors. Home should stay open, run the search and list the results. Only actions that need an account, such as following or messaging a result, should ask for a login. After the visitor logs in from that prompt, they should end up in the chat they asked for. Shared search links are a way in for new users, so this matters.

HomeActivity never overrides `requiresLogin()`, so it takes whatever BaseReactableActivity decides. For Home that is probably "yes", which means a visitor arriving on any link is sent off to log in and Home finishes. A search link is the one case where that is wrong: the search itself needs no account. The follow and message buttons on each result are what need one.

I want to narrow the rule in Home, not loosen it in the base class. Overriding `requiresLogin()` so it returns false only when the intent's data string contains "/search/" keeps every other entry into Home gated exactly as before. That includes a plain launch with no data, and the override has to treat a null data string as "login required". I could instead route visitors through Splash and replay the search after login, but that makes them sign up before seeing anything, which defeats the link. Dropping the login requirement for Home entirely would open the whole tabbed UI to visitors, which is far more than asked.

On the result actions, I still need to check that the follow and message handlers already show the login dialog, with the `pleaseLoginToUseFeature` text, when there is no session. I also need to check that its login button leads through Splash and back to the chat. The test should prove this, not assume it. If the dialog is missing, that path needs work too.

The test helper `SignIn.demo()` always builds Splash with no intent. To follow the login that the prompt starts, it needs an overload that takes the launcher intent, runs the demo sign-in on it, and returns the last screen that flow opens. The existing no-argument form can delegate to it with null. The new test also grants the location permissions up front, since Home starts the location helper and would otherwise ask for them mid-test.

The test should open HomeActivity_ with an ACTION_VIEW intent for a search path, with nobody signed in. It waits for the searches to finish, then checks:
- Home is not finishing.
- The first result is "Ana Lima".
- Clicking follow shows the "loginDialog" fragment with the expected message.
- After dismissing that, clicking message shows the prompt again.
- Pressing login and completing the demo sign-in finally starts ChatMessagesActivity_.